The edit-profile tests each repeat the same two-step setup: open settings, then open the edit-profile form with the expected first name. Other profile and sign-in tests repeat setup in the same way. I want each test to get its activity and form in one step, so the scenarios read as what they test rather than how they get there.

In EditProfileTest, both aChangedFirstNameIsSavedToTheBackend and aBlankFirstNameShowsItsErrorAndIsNotSaved start the same way. They call ProfileSteps.openSettings(app), keep the activity, then call ProfileSteps.openEditProfile(activity, "Elin") to get the form binding. Both values are used later. The activity drives settle and getString, and the form supplies bioInput. So a single step should return both, as a pair the tests destructure. I'll add an overload of openEditProfile on ProfileSteps that takes the app and the first name and composes the two existing calls. Keeping the name openEditProfile with a different parameter type avoids inventing a new word for the same journey.

The same cleanup fits elsewhere. SignOutTest repeats the logout tap, confirm and answer sequence. PinTest duplicates the PIN-screen helpers, which can move into SignIn, and QuickPinSignInTest repeats its sign-in-link setup. None of this changes behaviour. The existing tests should pass unchanged in what they assert, and that is the check.